When picking a photo to upload, the aspect-ratio check only compares the whole-number part of width/height. Images slightly over the allowed ratio, such as 1000x5900, get through. Images whose ratio is above the limit should be refused with the existing toast, fractions included.

Right now, in SelectPictureNewCropActivity, the width and height of the chosen imageItem are parsed as ints. largeSizeDivSmallSize and smallSizeDivLargeSize are then computed with integer division before each is compared to PHOTO_MAX_ASPECT_RATIO. Integer division drops the fraction. That is why the current comment says 1000x5999 gives 5 and is accepted while 1000x6000 gives 6 and is refused. In effect the limit is one whole step looser than it reads.

I'll cast one operand to float so both ratios keep their fraction. Then 1000x5000 (exactly 5) still passes the strict greater-than check, and 1000x5900 (5.9) is refused with upload_image_toast3. The comparison, the toast and the condition can stay as they are. A float is precise enough for pixel sizes.

One thing to check is PHOTO_MAX_ASPECT_RATIO itself. These examples assume it is 5, and its type should compare cleanly against a float. Division by zero no longer throws as it did with ints. A zero width or height alone now gives an infinite ratio, which is refused with the toast, but both zero give NaN, which is accepted, so I should probably check whether zero sizes can occur here.

Tests should cover an exact ratio at the limit passing, a slightly larger fractional ratio being refused, and both orientations.